The data cache stores no longer build against the SecOpen code around them. The event tracker is now reached directly rather than through an `instance` accessor, and its overloaded `trackEvent` no longer serves both reads and writes. Store implementations such as the public `SecOpenFileCacheStore` cannot extend the internal base class. The base store contract also assumes a module name is always present, but callers can pass one that is missing. The cache layer should compile against the current tracker, and public stores should be able to subclass the base. A missing module name should be accepted, with reads and writes still tracked and the store chain behaving as before.

`DataCacheStore` is declared internal. `getCachedData` wraps `getData` in `SecOpenEventTracker.instance.trackEvent`, with `needCheckValidity` defaulting to false when `checkValidity` is null. On a hit it copies the value to `backup` with hint 1. `putCachedData` with hint 0 tracks and writes to this store, then recurses along `next`. Any other hint, including null, writes to `backup` and recurses into it. A `SecOpenFileCacheStore` declared public cannot extend an internal class, because Kotlin rejects a public type that exposes an internal supertype. That is why I make the base public rather than narrowing every subclass.

The tracker is now used as an object, the same way `DataCacheRecovery` and `ExceptionReporter` are now called without `instance`. I call `trackSuspendGet` for the read path and `trackSuspendPut` for both write branches. That keeps the get/put distinction explicit where the old code relied on overload resolution between a signature that takes `needCheckValidity` and one that doesn't. In the backup branch the store name passed to tracking stays `backup!!.getStoreName()`, so the event is still attributed to the store being written.

I widen `moduleName` on the abstract `getData` and `putData` to `String?`. `DataCacheManager` passes `config.moduleName` straight through, and that value is probably nullable now, so every store override has to follow. The memory store and the file store both need a look for key building and recovery reporting with a null module. Nothing about chain traversal changes. A test should pin three things. First, a read with null `checkValidity` is tracked with validity checking off. Second, a hit is copied to `backup`, not along `next`. Third, a hint-0 put reaches every store along `next`. Reads and writes with a null module name should also round-trip through the memory store.